When the MySQL backend is on, kill and death counts reach the stats table only when the server stops, and the stats command can show stale numbers. Each kill and death should update the stored counts right away, and stats lookups should show them.

Right now getKills and getDeaths in MySQL read from the static stats configuration, which is probably loaded once and kept in memory. The death and kill handlers in Events never call addKills or addDeaths, so persisted counts only catch up at shutdown. I'll make both handler paths (scoreboard and no-scoreboard) call addDeaths for the victim, and addKills for the killer when there is one. Once those writes happen during play, the cached config no longer matches the file, probably because the writes go through another loaded copy. So the getters must reload statsfile with YamlConfiguration.loadConfiguration on every call. I could refresh the static field after each write instead, but the command handler also loads its own copy of stats.yml, so reading from disk avoids tracking every writer.

Reparsing the file on each read costs a little, but reads only come from the stats command and the board. The test should check that after a kill and a second death the table already holds "Alex 1 1,Sam 0 1," before stop, that `stats Alex` reports one kill and one death, that stopping the server leaves the rows as they are, and that a manual update to kills still shows up after a restart.